The real-name verification screen has problems when its view or host goes away during ID card capture. After a rotation or process recreation, the screen forgets which side of the card is being captured and goes back to the front. An OCR result that arrives after the user has left can crash the app. A dialog that is still open can stay attached to a view that is already destroyed. The screen should keep the capture side and survive these lifecycle changes without crashing.

Right now `isCapturingFront` only lives in the fragment's fields. When the fragment is recreated, it falls back to its default, so a user who is partway through the back-side capture gets asked for the front again. I'll save it into the instance-state bundle and read it back in `onCreate`, using true as the default when the key is missing. I'm putting the restore in `onCreate`, not `onCreateView`, because the value belongs to the fragment, not the view. It has to be set before any view setup that decides which side to show.

The OCR callbacks from `OcrService.recognizeIdCard` run asynchronously and call `requireActivity().runOnUiThread`. That throws if the fragment has detached by the time recognition finishes. Inside the block, touching `binding` after `onDestroyView` also throws, which the existing comment says is intended. I'll switch to `activity?.runOnUiThread` and bail out early when `_binding` is null. The result is dropped silently in that case, and I think that's fine because there's no form left to fill. Cancelling the OCR request would be cleaner, but I can't tell if `OcrService` supports cancellation, so the guard is the simpler fix.

I'll also dismiss `materialAlertDialog` in `onDestroyView` next to `CameraNativeHelper.release()`. That way it doesn't leak a window tied to the old view. I still need to check that it's always initialized by that point; otherwise dismiss may throw.

Tests should cover: rotating during back-side capture keeps it on the back side, finishing the fragment before an OCR callback fires causes no crash, and destroying the view while the dialog is showing leaves no leaked window.